The change-room screen's cover-loading code calls Glide through cryptic one-letter methods, so it is hard to tell that it applies a blur and shows a placeholder while loading. The gesture wiring also uses screen-specific class names. Both should read clearly and behave exactly as they do now.

Today `ChangeRoomController` loads the next and previous cover URLs into `bottomCover` and `topCover` through `GlideRequests.withContext(context)`, chaining `.F(CoverBlurTransformation(16, 8))` and `.k(R.drawable.lorsavio_item_image_load_bg)`. Those names are unclear. From their arguments they are probably the transform and placeholder steps, so I am switching to Glide's standard `transform` and `placeholder`. That leaves the blur parameters, the drawable and the `into(...)` targets as they are. Nothing should change visibly. I still need to confirm that the request type returned by `load` exposes those methods, and that the old one-letter calls really mean transform and placeholder.

In the constructor, the `GestureDetector` is still built after the context is stored, but it now wraps a general `GestureDispatcher` around a `GestureHandler(this)` in place of the change-room-specific listener and handler pair. Those classes live in other files that change along with this one. Any other code using the old names needs updating too. A test should check that both covers still load blurred with the placeholder drawable, and that swipe gestures still reach this controller.